CouponInfo carries a generic "id" string, read from JSON and passed through the Parcel, alongside the real "couponid". This duplicates the identifier and adds noise to the model. Drop the unused generic id so the coupon entity exposes one clear identifier, couponId.

Today CouponInfo maps an "id" JSON field into a String id. It writes it first in writeToParcel, reads it first in the Parcel constructor, and exposes it through getId(). The meaningful identifier is couponId, mapped from "couponid". The generic id probably serves no caller. GiftInfo has the same pattern with giftId, so I'm cleaning both up together.

I'm removing the field, its annotation, and the getter. I also have to remove the matching readString and writeString calls together. Parcel order is positional, so if only one side goes, every later field is misread. I still need to search the project for callers of CouponInfo.getId() and fix them, probably by switching them to getCouponId(). Keeping the field unused is the other option, but it leaves a misleading getter. A test should round-trip a CouponInfo through a Parcel and check that couponId, couponType, type and the remaining fields come back equal.